At a rummy table, once a player is seated and can see the other player, there is no way to move to a different table without leaving the game. Pressing the cancel button in the meld control should take the player to a different table, clearing the previous opponent from view. Pressing back should still close the game afterwards.

The test enters a table and checks that both the bot's seat, found through table.seatAt(bot.seat), and the player's own seat show their infoGroup. It then presses back and waits for the activity to finish. The cancel button on table.meldControl has no table-switching role during this phase, so a player who wants a new opponent can only quit. I want onSelected(cancelButton) to ask the server for another room and rebuild the seats when the new room arrives.

The test should record table.roomId before pressing cancel. It should then wait with TestServers.await for two things: a roomId that differs from the recorded one, and the old opponent's infoGroup becoming hidden. Checking only the room id could pass while stale seat info is still on screen. Checking only visibility could pass on a plain reset without an actual move. Back still has to finish the activity after the switch, so leaving must not rely on state from the first room. The meld control handler and the server's room-change reply probably both need work beyond this test, and that still needs a look.